Tapping "like" on a column post in the community list can change the wrong post. The rows are reused while scrolling, and if a row is rebound to another post before the server answers, the answer is applied to whatever post the row shows at that moment, not the post that was tapped. Each row also subscribes to reply events when it is created and never unsubscribes, so rows that are gone keep receiving events and stay alive. Likes should always land on the post that was tapped, and rows should only listen for reply events while they are on screen.

Right now the row view is both the response listener and the error listener for support requests. In onClick for support_layout, cancelSupport or saveSupport is called with `this` for both callbacks, and onResponse hands the JSONObject to handleSupportResponse. That method reads and writes the `columnItem` field: it flips is_support, parses support_num and adds or subtracts one, then updates supportNum and supportImage. The field is read when the response arrives, not when the tap happens.

That is the cause of the wrong-post bug. The row is a recycled list item, so `columnItem` can point at a different ColumnItemBean by the time the network call returns. Then the other post's flag is flipped and its count moves by one, the tapped post stays unchanged, and the UI shows a change for a post the user never touched. The second problem is in createView: it calls EventBus.getDefault().register(this) and nothing ever unregisters it. Rows that scroll away or whose screen is closed keep getting onDataSynEvent and are held by the bus.

For the callback I want to capture the bean at tap time. In onClick I copy `columnItem` into a final local `target` and pass an anonymous ResponseListener that calls handleSupportResponse with that target. handleSupportResponse takes the bean as a parameter and applies the flag and count change to it. It only touches the views if `target == columnItem` at that point, so a rebound row shows its new post correctly and is not repainted. I could have cancelled or ignored stale responses on rebind instead, but that throws away a change the server already made. Updating the captured bean keeps the data right, and the next bind shows it. The class still implements ResponseListener, and its own onResponse now forwards `columnItem` explicitly. I'll narrow the class comment to say it serves as the error listener for support requests, because the support calls no longer pass `this` for responses. The error path stays the same.

For EventBus I tie registration to the view's window attachment. createView inflates the layout, adds an OnAttachStateChangeListener that registers on attach and unregisters on detach, and returns the view. Attach and detach come in pairs, so the register-twice exception should not happen on reattach. If createView ran more than once for the same object and two of its views were attached at once, register would throw. I think that doesn't happen, but I should check how the list creates item views.

Edge cases: while detached the row misses reply events. That seems fine if onDataSynEvent updates the bean or the bind reads the latest state, but I still need to check what that handler does. The cancel branch that hides the count at zero, and the "点赞成功" toast in the support branch, still run. The toast shows even when the row has since been rebound, which is acceptable because the tap did succeed. A non-numeric support_num still throws NumberFormatException, as before.

A test should tap support on post A, rebind the row to post B, then deliver a success response. Post A's flag and count should change, post B's should not, and the icon and count text should still show B. A second test should attach, detach and reattach the row without an exception, and check that an event posted while the row is detached does not reach onDataSynEvent.